The money statistics screen crashes when the server returns fewer than seven daily entries, and it also crashes when it returns none at all. Accounts with little history, such as new ones, therefore cannot open it. The screen should show whatever days exist. Repeated replies should not pile new points onto old ones, so each reply shows only its own data.

Right now the reply handler builds the week series from a loop that starts at items.size()-7. With fewer than seven items that index is negative, and items.get throws. If the list is empty, the loop is not skipped: it starts at -7, so items.get throws before mWeekMax is seeded from weekData.get(0). The handler also never clears weekLabel, weekData, monthLabel or monthData. A second reply probably appends to the previous series.

My plan is to clear all four lists at the top of each reply. On an empty list I break out before the max computation. The week loop will start at Math.max(0, items.size()-7), so short lists just give a shorter week. I'm keeping the seed-from-first-element max, since that still handles negative amounts. I still need to check that the chart code after the break copes with empty series. Tests should cover 0, 3 and 7+ items, plus two replies in a row.